Order screens post and check EventBus events by bare integer codes such as 8, 7, 51 and 10. Nothing at these sites says what a number means. Editing or adding a listener invites mismatched codes that fail silently. The codes should be readable and checked by name, with behaviour unchanged.

Right now, cancelling an order in OrderDetailActivity posts a RefreshMessageList and then EventCenter codes 8, 7 and 51 before finish(). Its onEventComming reloads the order only when the code is 10. From the other senders and receivers, 8 reloads the order list in MyOrderFragment, 7 refreshes the "me" fragment, 51 re-checks the chat state on PersonalPagerActivity, and 10 is posted from EvaluateActivity after a rating. The meaning exists only as matching literals in separate files. That is the real hazard: one typo and a screen stops refreshing with no error.

I'll use the named constants on EventCenter (REFRESH_ORDER, REFRESH_ME, TEACHER_INDEX, ORDER_DETAILS) rather than a local comment or a private copy. The senders and receivers in other files are moving to the same names, so everything shares one source. Each constant has to keep exactly the old value, or listeners in files not yet converted will break. It's worth searching for any remaining literals. A test would confirm the constants equal 8, 7, 51 and 10, and that cancelling still posts the same three codes in the same order before finish().